The teaching timer card no longer compiles now that `EoViewMoveHelperView` exposes its cross-border and gesture-scale settings as Kotlin properties rather than Java-style setters. Its view-lookup cache also has to work with stricter nullability, since `findViewById` can return null. The timer should build and behave as before: the move helper stays confined to its bounds and follows the room's gesture scale.

In `EoTeachingTimeView`'s init, the code calls `setSupportCrossBorder(false)` and `setMGestureScale(GestureScaleProvider())` on the move helper. Now that the helper is a Kotlin class with `supportCrossBorder` and `mGestureScale` properties, I use property assignment, the same way the lottery view and `RoomEdvWindow` are being updated. The values stay the same: no crossing borders, and a fresh `GestureScaleProvider`. The two `addEoViewMoveListener` calls stay as they are.

`findCachedView` keeps a `HashMap<Int, View>` and stores whatever `findViewById(id)` returns. Under stricter typing that lookup is nullable and the generic type can't be inferred, so I make the map `HashMap<Int, View?>` and call `findViewById<View>(id)` explicitly. I'm not adding `!!` here the way the other views do. The function already returns `View?`, and callers cast the result with `as`, so a missing id still fails at the cast just as it does now. One edge case: a null result gets cached, but the `cache[id] == null` check means the lookup runs again next time, so no stale miss sticks. A test should check that the timer inflates, that dragging stays inside its bounds, and that repeated `findCachedView` calls return the same instance. The other callers of these setters across the project still need a look.